The note test only proves that the note dialogs work when created by hand on a bare activity. It never goes through the ovulation calendar the way a user does: tapping a day, opening its information, writing a note, seeing the day marked, finding the note from the screen's search menu, and clearing it from the found day. So broken wiring between the calendar, the day information and the note dialogs would go unnoticed. The test should follow that real user path end to end. It should check the stored note, the visible marker, the search hit, and that emptying the note deletes it.

Right now the test builds a plain AppCompatActivity, applies AppTheme, and creates each dialog itself. It shows an AddNoteDialog built from an empty EventData of type 901, types "cramps" and taps labelC. Then it shows a NoteSearchDialog from create(), searches "cra" and counts the list. Last, it opens a second AddNoteDialog seeded from the DAO, types blanks and checks the row is gone. Its idle() sleeps 300 ms and then idles the main looper for 400 ms. The comment says this lets database coroutines finish and spaces taps past a double-click guard. The dialogs themselves get covered, but none of the paths that reach them do.

That is the real gap. A user gets to a note from a calendar cell, which opens the day's InformationDialog. Its title_text opens the note editor. Search comes from the screen's options menu item action_search, and a search hit is supposed to open that day's information, where note_text shows the note and footer_text leads back to editing. None of this is exercised. A regression anywhere in it would leave this test green.

I already have a shared helper for the ovulation screen in MainActivity. It can open the screen with a seeded period start, find a day's cell after scrolling to its month, idle, and run a database read through its db block. So I rewrite the test on top of that instead of keeping the hand-built activity and my own sleep-based idle. That keeps timing and seeding in one place, shared with the other screen tests. I start nine days back and use the day two days after the start. Because every dialog here is opened by the app and not by the test, I look each one up by its fragment tag: "InformationDialog", "AddNoteDialog" and "NoteSearchDialog". I still need to confirm the app shows them under exactly those tags. I also need to check that the search field's id really is search_input in the layout, since the current test refers to searchInput. Writing a note happens twice, so a small helper finds the editor, sets the text and taps labelC.

One Robolectric detail matters. The search results RecyclerView has no layout pass on its own, so findViewHolderForAdapterPosition would return null. I measure it at a fixed 320 by 400 and lay it out before clicking the first hit. Item count alone isn't enough; I want the click to prove the hit opens the right day. The database checks go through the helper's db block, probably because the DAO shouldn't be read on the main thread the way the current test does.

The test should pin down several things. After writing "cramps", the stored 901 event for that day holds "cramps". That day's cell label carries Paint.UNDERLINE_TEXT_FLAG. The menu search for "cra" yields exactly one result. Tapping it opens an InformationDialog whose note_text reads "cramps". Editing from its footer with only spaces leaves no stored note for the day.

Other screen tests move to the same helper, including the reminder flow, day information and period editing. The cell lookup there gains an overload that takes any CalendarView and a label id. The note test only needs the MainActivity form, which keeps matching on R.id.label.